The PositionSizeSaver test opens a frame, moves it and closes it inside one event-thread task, so the window system never gets a chance to react in between. It does not match how a user really moves a window. The test should exercise opening, moving and closing as separate steps, with the window system settling between them, so the saved position is checked under realistic conditions.

Right now openMoveAndClose creates the SavedFrame, installs the PositionSizeSaver, shows the frame, records its bounds, moves it with setBounds and disposes it, all within a single invokeAndWait. Nothing runs in between, so any component or window events the saver relies on are probably delivered only after dispose, or collapsed together. That means the test may not reflect what happens when a user opens, drags and closes a window over time.

I want each step in its own invokeAndWait and then a java.awt.Robot waitForIdle before moving on, so the native side can answer, much like between a user's moves. A small onEventThread helper keeps the three calls short. The frame is created outside the runnables now, so all three steps can reach it. I still construct it off the event thread, and that needs a look. The assertions on the returned bounds probably stay as they are, and the test should still check that a reopened frame comes back at moveTo. Robot may throw in a headless environment, which is worth keeping in mind.